DateUtilsTest carries its own wait for the app's start-up cloud-config fetch, but every Robolectric test extending AppTest starts that fetch and needs the same wait. Keeping it in one test class leaves the others exposed and duplicates knowledge that belongs to the shared base.

Today DateUtilsTest has a @Before method, waitForStartUpFetch, that idles the main looper until PrefsHolder.INSTANCE.getPrefs().getLastTime() is above zero. Its comment explains why: the start-up request builds the HTTP client on a background thread, and that thread must finish before the test ends. Nothing about this is specific to date handling. Any AppTest subclass starts the same fetch when MyApplication boots, so the wait belongs in the base class, which already has idleUntil.

AppTest gains the identical @Before, so I can delete the method from DateUtilsTest, along with its now-unused Before and PrefsHolder imports. JUnit runs a superclass @Before ahead of the subclass's own, so the wait still happens before these tests, with the same condition. Nothing else in this class needs to change. What must hold afterwards is that DateUtilsTest, which never touches the network itself, still passes without leaving the fetch thread running past the test.